The message dispatcher no longer builds against the current device and resource-group code. The connected-device class now lives in a different package and identifies clients by a device id. The resource group's session id, transfer mode, header writing, file cleanup and per-packet id handling have all been renamed or reshaped. The dispatcher should work against these current APIs and behave exactly as it does today: clean up when a client disconnects, reply with missing blocks, drop groups for absent clients, and split large outgoing requests into packets of about 2 MB.

Today the dispatcher imports ConnectedDevice from app.device and keys its per-client state by client.getId(). That state is the sessions map of Job objects and the loaders map of TaskQueue<LoadTask>. On a disconnect message (what == 3) it removes both, clearing the session and finishing all tasks in the loader queue. The class now comes from the device package, and the other callers I am updating alongside this one identify a device by getDeviceId(). The dispatcher has to follow, both when removing entries on disconnect and when passing a key to enqueueTasks in the send path. Those two places must use the same key, or the disconnect cleanup silently leaves queues alive. The sessions lookup in the missing-blocks branch uses request.clientId. I still need to confirm that this is the same value getDeviceId() returns, so that put, get and remove all agree.

ResourceGroup has been reshaped. The session identifier is now sessionId, the transfer mode field is mode, the header is written with writeTo, the files of an unsent group are cleaned up with deleteFiles, and a continuation packet gets a fresh id through regenerateId. TransferManager and TaskGroup already use sessionId, mode and writeTo. This file must match them, or the wire format and session matching drift apart between sender and receiver.

The most delicate part is the missing-blocks path. Currently it asks response.isRequested(task.index) and writes the provider bytes through TransferService.writeProvider. The group returned by session.take is now queried by item id with containsKey(task.id), and the content is written with writeContent. This changes the key from the item's index to its id. I want to check that the requesting side fills the response by the same id, not by position. Otherwise every item would be sent without content. I am not adding a fallback to the index. A single key matches how sessions are taken by sessionId, and a dual lookup would hide mismatches instead of surfacing them.

The splitting loop keeps its shape. Once protocolStream.getCount() exceeds 2097152 bytes and the mode is 0, it inserts the collected items through CacheDatabase.insertItemsAndFiles, enqueues them under the device id, sends the chunk with code -1, clears the item list, resets the stream, gives the request a new id and writes the header again. The order matters here. The new id must be generated before writeTo, so that the next packet's header carries it. The tail flush after the loop still sends only when items remain. The initial-buffer branch (what == 4 style, sending code -3) must still write the group header before any item info, since the receiver reads them in that order. It must still call deleteFiles when the client is gone.

Beyond this file, CacheDatabase, TransferManager and TaskGroup are moving to the same names. Any other user of ResourceGroup.operation, id, writeHeader, discard or nextPart, and any user of ConnectedDevice.getId(), probably needs the same treatment and still needs a look. The createGroup-style path that assigns item.mode = operation keeps taking the caller's operation value unchanged.

A test should pin down several things. A disconnect should remove both the session and the loader queue registered for that device id. A missing-blocks request should write content only for items whose id is present in the response. A request in mode 0 that exceeds the threshold should produce several -1 packets, each with a distinct regenerated id in its header. A group for an absent client should have its files deleted and send nothing.